The comment above the quick-settings widget assignment in SandUtilizerTheme3 says the toggleWidget field is also set in preview mode. The code does the opposite: the assignment is guarded by `!config.isPreview`. The comment should describe the real behaviour so readers are not misled about preview mode.

The code assigns `Launcher.homeController.toggleWidget` only when `config.isPreview` is false. The comment above it says that, unlike the search bar and weather view, this field and the widget fields below are set in preview mode too. That does not describe the guarded code and is wrong. The same stale wording appears in several other themes, where comments still claim a homeController assignment runs in preview even though it sits behind an `isPreview` check. I am fixing those comments as a group.

The fix touches only the comment: "Unlike" becomes "Like", and the sentence now says the fields are set only outside preview. The note about the cast needing a QuickSettingsPanel for type 173 stays the same. I am not changing behaviour, so there is nothing to test beyond reading the text. The "widget fields below" that the comment covers probably have the same guard, but I still need to check each one before leaving the sentence that general.